In AddBankCards, the request code for the bank-info lookup is named REQUEST_CARDS_LIST, but the request actually fetches bank info for an entered card number. The misleading name makes the callbacks hard to follow. The code should be named after what it requests, with no change in behaviour.

In AddBankCards, the constant REQUEST_CARDS_LIST, value 19, is passed as the request code to requestService together with Constant.BankInfo and the card number from card_number. The comment there says this code is handed back to both callbacks. The name suggests a card-list fetch, which is misleading, because MyBankCard is where cards are listed. I'm renaming it to REQUEST_BANK_INFO to match the endpoint and keeping the value 19, so anything that compares the code in the callbacks still matches.

Every reference in this class needs updating, including the comment above the call and any comparisons in the result callbacks. The compiler will catch any I miss. The same tidy-up covers NEST_SETP becoming NEXT_STEP in AddBankCardsFinish and clearer callback parameter names in MyBankCard. This is a pure rename, so no new test is needed. An existing check would only need to confirm that the bank-info response is still routed by code 19.